Switching quickly between league settings pages can show the wrong page's settings. When a new fetch starts before the previous one finishes, the older request can complete last and overwrite the newer page's state with stale data. Only the most recently requested page type should ever reach the UI state, so a superseded request must never replace what the newer one sets.

Right now fetchSettings launches a fresh coroutine in viewModelScope on every call and never tracks it. Each launch sets loading to true, clears settings, awaits the repository call, and then writes its result into _leagueSettingsUiState by copying the latest value. With two calls in flight, whichever finishes last wins. If the user moves from one page type to another and the first request is slower, its settings land under the second page. Copying the latest state keeps unrelated fields current, but it does nothing to block a result from an outdated request.

I plan to keep a reference to the running Job and cancel it before launching the next one, storing the new job in its place. Cancelling alone is not quite enough. The repository call may not stop at cancellation and may hand back a cancelled-style result instead of throwing, so the coroutine could go on and still write to state. Calling ensureActive right after the call, before any state update, makes a superseded coroutine exit at that point. A test should start two fetches with different page types, let the first one finish after the second, and assert that the final settings and loading state belong to the second page type.